Fragments and the shared helpers reach their host activity through `lifecycleActivity`, an accessor whose origin is unclear, rather than the standard Fragment `activity` property. Every such call site should use the standard accessor, so that host-activity lookup and activity-scoped view models depend only on the normal Fragment API and keep working as they do now.

Today `findFragmentActivity` reads `lifecycleActivity` and returns it only when `isActivityAlive()` is true, otherwise null. The shared branch of `getViewModel` passes `fragment.lifecycleActivity` to `getViewModelFromActivity`, which its comment says throws "Invalid Activity" when the fragment has no activity. I want both helpers to read the Fragment's own `activity`, a nullable `FragmentActivity`. The alive check and the throw on a missing activity stay as they are, so behaviour should not change.

The same swap is needed across many fragments and bottom sheets that fetch activity-scoped view models, cast `activity as AppCompatActivity`, build views with the activity as context, or check `isActivityAlive()` in `onDismiss`. Those casts still throw if the fragment is detached, just as before. `IrsSessionLengthFragment` also moves to `getLayoutId()` and `setupView`, so the `BaseFragment` contract probably still needs a look. Tests should check that `findFragmentActivity` returns null once the fragment is detached. They should also check that the shared `getViewModel` returns the same instance as the activity-scoped lookup.